The Foursquare request codes 200 and 201 appear as bare numbers in many activities' onActivityResult switches, with comments that explain them. The codes should be defined once and referred to by name everywhere, so they cannot drift apart and the switches explain themselves.

In TabletSinglePlaceDetailActivity, onActivityResult switches on requestCode. Case 200 goes to mFsHelper.onCompleteConnect and case 201 goes to mFsHelper.onCompleteTokenExchange. Every other code falls to the default branch, which handles the Facebook session. The only things that tie 200 and 201 to Foursquare are a comment and the mFsHelper calls in their cases. The same literals are repeated across the phone and tablet activities. The helper that launches these requests probably uses the same numbers, but that still needs a look. If any one copy changes, results would quietly land in the wrong branch.

I'll add named constants to the shared Constants class and import it here. I'll reword the comment so it stops quoting numbers. I'm keeping the switch and not reaching for an if-chain or a map: case labels need compile-time constants, and static final ints satisfy that. The values stay 200 and 201, so behaviour is unchanged, and a build that compiles is enough to show the dispatch still works. Every other activity gets the same change. Where 64206 appears, it becomes Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE.